The inbox search contact cache is used from more than one thread. One thread stores names while searches read them. Because nothing coordinates this access, a search that runs during a write can crash while iterating, or it can see the map half-updated. Searches by number or by name should always see a consistent cache, no matter which thread is reading or writing.

InboxSearchContactCache wraps a `cache` map keyed by PhoneNumber. storeContactToCache puts into it. contains checks a key. containsName streams over `cache.values()`, and getCachedNumberBasedOnName streams over `cache.entrySet()`. None of these calls coordinate with each other. If contact lookups call storeContactToCache on a background thread while a search runs one of the streaming methods, the iteration can overlap a put. With an ordinary map, that probably surfaces as a ConcurrentModificationException or as inconsistent results. I still need to check what type `cache` is and which threads call in.

A concurrent map would make a single put or get safe. It would not make a whole stream over values or entries atomic, and it might reject the null contact names the filters clearly expect. So I'll make each of the four public methods synchronized on the instance. Each search then sees a stable snapshot, and a write waits until any running search finishes. The cache is small and searches are short, so holding the lock is cheap. Any other method that touches `cache` needs the same treatment. A test should store entries from one thread while another repeatedly calls containsName and getCachedNumberBasedOnName, and check that neither throws. It should also confirm that null names are still skipped.